The enum kinds' static initializers type their lazy serializer-descriptor lambdas with many different one-off functional interface names (SerializerFactory10, SerializerProvider10, SerializerSupplier, and others). The lambda should instead be typed with one shared zero-argument functional type everywhere, so the lazy helpers get a consistent type and the scattered names no longer have to be kept up.

In WriteOkProjectTermsKind's static block, the descriptor lambda is declared as a SerializerFactory10. It calls EnumDescriptors.enumDescriptor with the "iq.miqdar.api.models.WriteOkProjectTerms.Kind" name, values(), the {"ok"} names and a one-slot annotation array. The lambda is then handed to ViewHelpers.createLazy in SyncMode.PUBLICATION, and the comment says the value is computed on first access. The sibling enums do the same thing under a mix of names: SerializerFactory10, SerializerProvider10, SerializerSupplier, SerializerFactory2, SerializerDescriptorFactory. That is why I want one type across the board.

I'm retyping the local as Invocable rather than keeping the per-file names. Each of those names is probably just another no-argument producer, and the lazy helpers (createLazy, lazy, lazyOf, ul1.I, ComposeBlocks.lazy, LazyFactory.create) probably accept the shared type. That still needs a check, because a mismatch would stop compilation. Only the declared type changes. The lambda body, the PUBLICATION mode and the lazy-on-first-access behaviour all stay as they are. The old names may still have users elsewhere, so I'll search before dropping any of them. A comment in ReadOkFinalAccountKind still names SerializerProvider10 and probably needs updating too. A test should check that childSerializers still yields the "ok" enum descriptor and that nothing is built at class initialization.